Some tile groups draw in the wrong place or the wrong orientation. A transform that combines flag 0x10 with 0x01 never gets the combined orientation it should. Groups whose flags include 0x04 or 0x10 also get wrong anchor offsets when centred or aligned to the bottom or right edge. Each offset should come from the real largest extent of the group's cells along that axis, so rotated and flipped groups line up the same way unrotated ones do.

The transform mapping tests combined flags first, and the first match wins. The first branch is meant to map 0x02|0x04, or 0x10|0x01, to 0x07. The second half of that test compares `transform & 0x04` against 0x10, which can never be true. So 0x10|0x01 skips that branch. It then falls through, but not into the second branch, because that branch pairs 0x10 with 0x02 and 0x01 with 0x04. The fix is to mask with 0x10 in that test. Branch order stays the same, since the comment says order matters.

The offset loops have a subtler problem. For `offY`, each cell is compared by its height entry (`frames[... + 3]`) plus its y offset. But when `groupFlags[group]` has 0x04 or 0x10 set, the value assigned is the width entry (`+ 2`) plus y. The test and the assignment measure different things, so the result is not the maximum of either. A cell can update `offY` with a smaller value, and a cell with a larger real extent can be skipped. The `offX` loop has the same mismatch with the entries swapped. I compute each cell's extent once, choosing the entry based on the group flags, and then compare and assign that same value. That gives a true maximum. Patching only the comparison would leave the two choices in two places that could drift apart again.

The halving when 0x02 or 0x01 is set is untouched and applies after the loop as before. Tests should cover a transform of 0x10|0x01, expecting 0x07. They should also cover a rotated group (flag 0x04 or 0x10) whose cells have unequal width and height, where the old comparison picks the wrong cell, and check both the halved and unhalved offsets.